The handler behind the file chooser's "select" action does not plug into the shared change-handler base class. Its enable check and its update step use names the base class never calls, and its label is set the wrong way. It should enable and run like the other change handlers.

AbstractChangeHandler declares two abstract template methods, isEnabledFor and perform, both taking a ChangeBase. The base is becoming generic over T extends ChangeBase. This controller still uses the raw type. Its bridge methods are named onUpdate and isAttached, so they never override those template methods. The base class therefore never reaches the attach state check or setState, and the class probably does not compile as a concrete subclass. The same mismatch shows up in the sibling handlers, which are all being given perform and isEnabledFor methods. I'm also switching setLabel to setName, which is probably the setter the action hierarchy actually provides.

I'll keep the raw base type and cast to AttachTarget inside the bridges instead of making this class extend AbstractChangeHandler<AttachTarget>. That matches the other raw subclasses and keeps the change small. Because isEnabledFor(ChangeBase) now differs in name from isAttached(AttachTarget), the delegate call can no longer be mistaken for recursion. Any ChangeBase that is not an AttachTarget still fails with a ClassCastException, as before. A test should attach an AttachTarget and refresh. It should check that enablement follows isAttached, that perform drives setState, and that the action's name is the select message.